The phone-change presenter no longer lines up with the rest of the user API layer. Its two requests, sending a code to the new number and rebinding the account to that number, go through UserApi calls under names that do not match the current interface. The RxJava scheduling and the observer annotations also refer to types whose names say nothing about what they are. The wanted outcome is a presenter that builds against the current UserApi. It should run work on the IO scheduler and deliver results on Android's main thread, and behave for the user exactly as before.

Today sendSecurityCode calls sendNewMobileCode(newMobile) on UserApi. The second method puts newMobile and newSecurityCode into params and calls changeMobile(params). Both chains subscribe on il.b_2.d() and observe on ik.a_2.c(), and both then go through RxLifecycleUtils.bindToLifecycle2(view). The ApiErrorObserver callbacks are annotated with jk.e_2, and onSubscribe takes a kk.c_2. What those names stand for is unclear from the code alone. Their position in the chain suggests a background scheduler, a main-thread scheduler, a non-null annotation and a Disposable, but nothing in this file confirms it.

I am pointing the calls at the UserApi names the interface now uses: sendBindMobileSecurityCodeToNew for the code request and rebindMobile for the rebind. I will still check that UserApi declares both, with a String and a map parameter, and that both return an observable of CommonResult. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The annotations become io.reactivex.annotations.NonNull, and the onSubscribe parameter becomes io.reactivex.disposables.Disposable. I am writing these as fully qualified names instead of adding imports. That keeps the edit inside the two chains and leaves the import block alone, and it matches how the sibling presenters are being handled.

Behaviour must not move. sendSecurityCode keeps an empty onSubscribe and calls onSecurityCodeSent only when getView() is non-null. The rebind path keeps showLoading in onSubscribe and onPhoneChangeSuccess in onNext, each behind the same null check. In onError, super.onError(e1) still runs first, even when no view is attached, before anything view-specific. The lifecycle binding stays where it is in the chain.

The same treatment is needed in MobileVerifyPresenter, which moves to verifyBindSecuredAccountCode and sendBindSecurityAccountVerifyCode, in LoginPresenter, and in ScanPresenter. The project probably needs the RxJava 2 and RxAndroid dependencies declared so these types resolve. A test should pin down three things. Each action calls the right UserApi method with the right arguments, including the newMobile and newSecurityCode keys. The view callbacks fire only when a view is attached. On error, the shared handling runs before the view hears of the failure.